When a merchant ships a self-pickup order and the buyer's pickup code passes the check, the order is never actually sent as shipped. The confirm dialog opens right away while the loading dialog stays on screen. The correct code should mark the order shipped, then clear the loading dialog before confirming.

Right now, in the callback for the pickup-code check, a successful BackResult goes straight to showDialog(). orderExprees() is never called on that path, so the order is not submitted as shipped. The loading dialog held in builder is also not dismissed, so it stays up behind the confirm dialog. Only the failure branch dismisses builder and shows the toast. I'll have the success branch call orderExprees() instead. The order-sending code already calls showDialog() when its str flag is true, so the confirmation still happens, just after the real submission. On that success path I'll dismiss builder first, so the loading dialog is closed before confirming. The failure branch of the order call probably also needs a look to check that the loading dialog is dismissed there.

The pickup test should check that no dialog containing loading_tv is still showing after confirmation. It should also check that the order now appears under the shipped tab rather than a completed one. Because a self-pickup shipment has no tracking number, viewing its logistics should report that none is found.